Opening hours that run past midnight are handled badly. A place open Tuesday 22:00 to Wednesday 02:00 does not read as open late on Tuesday, and it does not read as open in the early hours of Wednesday either. The "closes at" time can also pick a later close on the same day instead of the overnight one that comes first. A place that opens only one day a week can crash the summary once that day's opening has passed, because no next opening is found. Overnight and once-a-week hours should show the right status, close time and next opening.

Right now getHoursBucket looks only at periods whose open day is today, and it puts both the open and the close time on today's date. For Tuesday 22:00 to Wednesday 02:00, checked at Tuesday 23:20, the end lands at 02:00 on Tuesday, before the start, so the period cannot come out as Open. At 01:00 on Wednesday the period is skipped outright because its open day is Tuesday. getCloseTimeFromStart has a quieter problem. It sorts a copy of the periods with PeriodComparator, probably by opening, and returns the first close on the requested day that falls after startTime. That is the first close in sort order, not the earliest one. An overnight close can sort behind a same-day period and lose to it.

For the close time, I plan to drop the sort and the early return. I will take every period closing on that day, place each close relative to startTime, keep the ones after startTime, and return the minimum. It then makes no difference which day a period opened on, and hours.periods still keeps its order. I will also drop the null check on close, since getHoursBucket already reads period.close.time directly. That is worth a quick check on the Period type.

For the bucket, the candidates become periods that open today plus periods that opened yesterday (computed as (day + 6) % 7) and close on a day other than yesterday. Each open is placed through getDateFromString from a base one day before the query time, on its own weekday, so it lands on yesterday or today. Each close is then placed from that start on its own close day, so it lands after the open. If start is null I fall back to time as the base. I chose this over a special case for "close time earlier than open time" because it places both ends on their real days, and the rest of the loop and findBestHoursBucket stay as they are. A yesterday period that also closes yesterday is excluded, so it cannot be counted as current.

In getHoursSummary, an overnight period that is open now has no close on today, so closeTime would be null. I will fall back to asking for a close on (day + 1) % 7. The Closed branch force-unwraps nextOpenTime, and getNextOpenTimeFromStart returns null when none of the other six days opens. For a once-a-week place whose only opening today has already passed, that null turns into a crash. After the loop I will move the calendar one more day forward and ask for [day]'s opening, so the same weekday a week later is found. Hours with no periods at all never reach that branch, because getHoursBucket gives no bucket and the summary returns null first. I will update the comment in that branch to match.

Edge cases: the weekday wrap at both ends (Sunday's yesterday is Saturday, Saturday's tomorrow is Sunday). A period opening today and closing tomorrow, checked before midnight. A period opening yesterday, checked after midnight. Two closes on the same day, where the overnight one must win.

Tests should pin down the overnight pair, Tuesday 22:00 to Wednesday 02:00 plus Wednesday 09:00–17:00. It should read Open at 23:20 on Tuesday, and it should also give the right bucket just after midnight and near the 02:00 close. A once-a-week schedule checked after that day's opening should produce a Closed summary with a next opening and no exception. The summary helper in the test needs to set any wall-clock time, not just noon, and return the weekday, so the overnight summaries can be checked at late hours.